In UploadImageService, the localized tag label is picked from a local variable called `data` that holds the skin language code from `LangUtils.getSkinLangCode(context)`. The name gives no hint of what the value is, so the chain of language checks is hard to read and maintain. The variable should be named for what it holds, with no change in which title is chosen for any language code.

The code calls `LangUtils.getSkinLangCode(context)`, stores the result in a `String` named `data`, and then runs an if/else chain comparing it with "1", "2", "3", "5", "7", "8", "4", "6", "10" and "12". Each match sets `label` to the matching title getter on `tagChannelItem`, such as Hindi, Marathi, Tamil, Telugu and so on, and any other code falls to a final else branch. The problem is readability only. `data` is a generic name, so anyone reading the comparisons has to go back to the assignment to see that these are language codes. I'll rename it to `skinLangCode` to match the method it comes from, and update every comparison in the chain.

I'm keeping this a pure rename. The chain could be turned into a switch or a map from code to getter, but that would be a larger edit to a service method and could quietly change how unmatched codes or order are handled. A rename can't alter behaviour. The `equals` calls stay on the variable, so a null return from `getSkinLangCode` would fail exactly as it does now. The name needs checking so it doesn't clash with another local or field in the method. A test, if one exists, would check that each listed code still picks the same title and that an unknown code still reaches the else branch.